The unit command hooks are misnamed. setWeaponTarget queues any panel action, including production orders. setAttackMode applies an action immediately, and findTargetFor looks up the action for a unit type. For a factory or missile launcher building things, these weapon-flavoured names mislead readers. The hook names should describe queueing, applying and finding actions.

In SelectableUnit, performAction forwards to setWeaponTarget, which does nothing by default. WeaponUnit overrides it to call weapon.queueAction, overrides setAttackMode to call weapon.applyAction, and overrides findTargetFor to return weapon.findActionFor. So the base names describe attacking, while the implementations and callers deal in generic behaviours. ProductionTest uses setAttackMode to build anti-nuke missiles and findTargetFor to check that a factory at level 2 offers a gunShip action. I want the base hooks to take the same names the weapon already uses: queueAction, applyAction and findActionFor. That gets rid of the translation layer without adding a new abstraction.

Behaviour should not change. performAction calls the renamed queue hook, and the defaults stay empty or return null. WeaponUnit's final overrides and the ProductionTest calls need to be renamed alongside. Other subclasses or callers probably use the old names too and still need a search. setAttackTarget is a separate concept and keeps its name. The existing tests should keep passing unchanged apart from the names: the credit deduction after 11 builds, and the level-dependent null or non-null result for gunShip.